In HomeDeviceManagerFragment, the selection code uses a local variable called `deviceItem1` in several places. In some places it is a chosen record cast from `chooseRecord`. In another it is a child of a multi-channel IPC. The name says nothing about what the variable holds. It also sits right next to `deviceItem`, which makes the loops hard to read and easy to get wrong. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In the child-detection logic there are two loops over `chooseRecord`. One compares `groupId` with each record's `groupId()`. The other checks whether a record's serial number contains the current `serialNumber`. Both loops cast each `DeviceItem` entry into a local named `deviceItem1`. Further down, the multi-channel IPC expansion loop iterates `deviceItem.getChildList()` with a loop variable that is also named `deviceItem1`. It feeds that variable to `checkChooseAble`, `hasChoose`, `addChoose`, `deviceDataList.contains` and `getPositionByData`. Because that loop also uses the outer `deviceItem`, a reader can easily confuse the parent and the child, or think the two `deviceItem1`s are the same thing. They are not. One is an entry already in the chosen set, the other is a sub-channel of the device being selected.

I am naming the `chooseRecord` locals `chosenItem` and the child-list loop variable `childItem`. These names match the role each one plays and are clearly different from `deviceItem`. I am only renaming. I am not pulling the two chosen-record loops into a helper, although the code suggests it, because that would widen the change beyond readability. The conditions, the `break`s, the `continue`s and the `notifyItemChanged` call stay as they are. The serial check stays `contains` rather than equality.

Each name is scoped to its own block, so the renames cannot collide. I still need to make sure no other local named `chosenItem` or `childItem` already exists in those methods. No behaviour changes, so no new test is needed. Existing selection tests, or a quick manual check of selecting a multi-channel IPC and a grouped device, should behave the same as before.